After a successful sign-in with "remember me" confirmed by the server, the next app start does not sign the user in silently. The client secret is kept, but the token the silent login needs is not. Remember-me should carry over to the next launch, as users expect.

On a code "0" reply, the login callback checks getRememberMe() against "yes". If it matches, it stores only the client secret via sharedPrefWriteClientSecret. The silent login on the next start probably reads both the client secret and the stored authTokenORrememberMeToken. Because the token is never refreshed here, that login either has nothing to send or sends a stale token. I'll write authAPIServiceLogin.getAuthToken() through the existing sharedPrefWriteAuthTokenORrememberMeToken inside that same remember-me branch. Then the token and the secret are always kept or skipped together, and I don't need a separate storage path. When rememberMe is anything other than "yes" in any letter case, nothing is stored, just as today. I'll also update the comment so it says the token is kept too.

A test should start with a stored token and secret, answer the silent login with code "0", rememberMe "yes", and a new authToken and clientSecret. It should then check that the login preferences now hold the new token and new secret. A companion case without remember-me should leave the stored values unchanged.